The diff callback inside ElreTraAdapter overrides its item-comparison hooks with the unclear names a and b. A reader cannot tell which method checks identity and which checks contents. These overrides should use the standard DiffUtil callback names, so the code reads plainly and matches the rest of the adapters.

Inside ElreTraAdapter, the ListAdapter's diff callback has two overrides. Method a casts both objects to PokedexUiModel and returns Objects.equals on them, which makes it the contents check. Method b compares oldItem.id with newItem.id, which makes it the identity check. Besides the bodies, only the comments next to them say which is which. I am renaming a to areContentsTheSame and b to areItemsTheSame, matching DiffUtil.ItemCallback. The bodies stay exactly as they are. Mapping a to contents and b to items follows from those bodies and agrees with the other diff callbacks being renamed the same way.

This has to happen together with the other callbacks and adapters. Several of them extend DiffUtil.d_2 or override methods like h, g, l and c, which also get standard names. If the parent type is renamed and these overrides keep their old names, @Override probably stops compiling. The parent this inner callback extends is not in the hunk, so I still need to check it. A test should confirm that two models with equal ids but differing fields count as the same item but not the same contents.